When cropping fails after the OK button on the external camera screen, a dialog offers "retry" and "return". Both button handlers are anonymous classes written inline, deep inside the OK button's click handler. No other code can reach them, and nothing can build or test them on their own. Other dialogs in the project already use standalone listener classes. I want these two buttons to work the same way, with retry reopening the camera and return discarding the photo, exactly as now. The aim is that the handlers can be reused and checked without driving the whole capture flow.

Today `okListener` is an anonymous `View.OnClickListener`. Its `onClick` starts the crop and passes in an anonymous `ResultCallback`. In `onImageCropped`, a null `filePath` leads to a dialog with two more anonymous `DialogInterface.OnClickListener`s. Retry resolves `activityRef.get()` and calls `launchCamera(activity, activity)`. Return calls `discardPhoto(activityRef.get())`. Each of these handlers gets its activity reference and the outer methods only through closure capture. That is why they cannot be moved out as they are: a class outside the activity has nothing to capture from.

A standalone listener needs a handle that carries the same things the closures use now. That means the weak activity reference plus a path back to the activity. So I'm giving the OK handler a name, `CaptureListener`. It keeps `okListener` as a field, with a narrower declared type, and `setOnClickListener` still accepts it. Inside it, an abstract `CaptureTask` implements `ResultCallback` and exposes `activityRef` and the enclosing `listener`, which in turn exposes `activity`. The crop callback stays an anonymous subclass of `CaptureTask`. The dialog can then pass `this` to the new listener classes in `app.ui`. I'm choosing this over making `launchCamera`/`discardPhoto` static helpers with a dialog-only interface, because it keeps the existing `ResultCallback` flow and `onImageCropped` body intact. The only change is where the button behaviour lives.

I want the behaviour to stay identical. Retry should still resolve the activity through `activityRef` and call `launchCamera` with it as both arguments. Return should still call `discardPhoto` on the referenced activity. The current code does not guard against `activityRef.get()` returning null if the activity is gone by the time the dialog is tapped. I still need to check how the new listeners treat that. If they add a null check, that is a small behaviour change and should be deliberate. The rest of `onClick`, including the early return while loading or editing and the `ErrorNotifier("ERR0039", …)` at the end, stays unchanged. The listener classes also have to be able to reach `launchCamera` and `discardPhoto`, so I need to confirm those are accessible from `app.ui`.

A test should build a `CaptureTask` around a reference to the activity. Pressing the retry listener should trigger a camera launch for that activity, and pressing the cancel listener should discard the photo. It should also confirm that wiring `okListener` as a click listener still works.